When printerDetectedErrorStatus arrives with more than two colon-separated hex bytes, every byte is joined into one string before hex parsing. Longer values overflow int and silently read as 0, so real alerts such as paper jam get lost. Only the leading two bytes should decide the alert bits.

Right now MfpDeviceStatus108 splits printerDetectedErrorStatus on colons. A single field is padded with "00", and with two or more fields the loop appends every field, so "04:00:00:00:00" becomes a ten-digit hex string. Integer.parseInt with radix 16 then probably throws, and elsewhere that exception is caught and turned into 0, so the paper-jam bit 0x0400 that sits in the first two bytes is dropped. The alert bits the code checks probably all live in the first two bytes anyway. So I will stop the join after two fields by adding i < 2 to the loop condition. This keeps the single-field padding and the two-field behaviour exactly as they are. I prefer this to parsing as long, which would still move the bits into the wrong place.

The same loop also exists in MfpDeviceStatus, 092, 114 and 118, and each needs the same bound. Their comments need updating too: the ones that describe overflowing values like "0102030405" falling back to 0 no longer hold. A test should pin down that "04:00:01" yields 0x0400, that "04" and "04:00" still yield 0x0400, and that non-hex text still gives 0.